Several spots in this Swing form/layout class carry redundant casts: a value already typed as Integer is cast to Integer again, array results are cast twice to the same array type, and a map is cast to Map before being passed to the TsProperties constructor. They clutter the code and trigger compiler/IDE warnings. The goal is to clean these up with no change in behavior, so the code reads clearly and builds without noise.

Right now buildLayout takes `alignment` as an Integer from getAlignObj and still casts it to Integer before calling intValue. In setValueByPath, `list.toArray(new String[...])` is cast to String[] twice in a row. The combo-item method does the same thing with `(Object[]) (Object[]) paVals.get(i1)` and with the disables array cast twice to Integer[]. The collect method wraps `map` in `(Map)` before handing it to `new TsProperties(...)`. The repeated casts do nothing at runtime. They are probably left over from mechanical edits, and they show up as "redundant cast" warnings.

My fix is to remove only the duplicate or no-op casts. Where a single cast is still needed, I keep it. The lists are raw ArrayLists, so toArray and get return Object or Object[], and one cast to String[], Object[] or Integer[] is still required for the code to compile. I'm not going to generify those lists here, because that spreads into other signatures. For the TsProperties call I have to check that `map` is already declared as a Map, or a subtype that the constructor accepts, so that dropping the cast doesn't pick a different overload. Behavior should stay identical: alignment handling, setValueByPath delegation, validation and combo disabling all stay the same. A successful compile plus the existing form tests should be enough. Beyond that, a quick test that combo items with disabled entries still populate would confirm nothing changed.